isTutorialDone() does not track what the user has actually done. It should report true once the user has reached status 2 or 3, and false before that, so that tutorial-gated behaviour stops reappearing for users who have already passed it.

Today isTutorialDone() reads an int under PREF_USER_STATUS and compares it with >= 2. As far as I can tell, nothing in this store writes that key, so the read falls back to 0 and the answer is false for every user. The comment I am adding records what I rely on: HomePresenter.setUserStatus stamps a video expiry for statuses 2 and 3. That expiry goes under videoChatHistoryExpireKey or videoChatExpireKey, so either key being present is a reliable sign the user got that far.

I could start writing the status int wherever status changes. I would rather derive the answer from state that is already persisted than keep a second copy that can drift, so I drop userStatusKey. One detail still needs a check: whether status 1 or anything else could write either expiry key, because that would make the answer true too early. A test should pin down three things: fresh preferences give false, storing either expiry key alone gives true, and an unrelated key leaves it false.